The packet classes that turn TACACS+ authorization, authentication and accounting packets into readable text decide which label to print by switching on bare integers such as 1, 2, 16, 17 and 33. A reader can't tell which protocol field value a number stands for without checking the specification, and nothing ties the numbers to the named protocol constants the codebase already keeps. I'd like these decoders to refer to the protocol's named values instead, so the mapping can be checked against the spec at a glance. The printed output must not change.

In AuthorizationPacket, getStatusName maps authorization status codes to strings with a switch on literal integers: 1 gives "PASS - ADDED", 2 "PASS - REPLACED", 16 "FAIL", 17 "ERROR", 33 "FOLLOW", and anything else "UNKNOWN". The text-formatting code further down reads the authentication method, the authen type and the service as unsigned bytes and runs each through a similar switch of bare numbers. The method values run 0 through 6, then 8, 16, 17 and 32. The types are 1 through 5 and the services 0 through 9. Nothing is wrong with the behaviour. The problem is that every case label is a magic number, and you need the spec open to see that 17 means KRB4 here and ERROR in the status switch.

The fix is to swap each literal for the matching constant on the TAC class: TAC_PLUS_AUTHOR_STATUS_* for the status names, TAC_PLUS_AUTHEN_METH_* for methods, TAC_PLUS_AUTHEN_TYPE_* for types and TAC_PLUS_AUTHEN_SVC_* for services. AccountingPacket and AuthenticationPacket have the same duplicated switches over method, type and service, plus their own status, action and flag values. I'll convert them the same way so all three decoders read alike. I'm not merging the duplicated switches into one shared helper. That would be a larger refactor and would change where the strings live. Naming the cases is the smallest step toward readability and leaves the structure alone.

Java has a constraint worth stating: a case label must be a compile-time constant expression. Each TAC field I reference has to be a static final primitive initialised with a constant, not an enum or a value computed at runtime. I still need to check that the TAC definitions for all of these names exist with that shape. If any is missing or not constant, the switch won't compile. That's a useful check on its own, but it means the TAC class must be confirmed or extended first.

The main edge case is getting a numeric value wrong. Each constant has to equal the literal it replaces exactly. For example, TAC_PLUS_AUTHEN_METH_KRB4 must be 17 and TAC_PLUS_AUTHEN_METH_RCMD must be 32, and TAC_PLUS_AUTHOR_STATUS_FOLLOW must be 33. If any value is off, the label silently moves to a different number. Worse, two constants sharing a value inside one switch would be a duplicate-case compile error. That would at least be caught, but a shifted value that stays unique would not. The default branches stay as they are, so unlisted codes still produce "UNKNOWN" or whatever default text each switch already emits. In AccountingPacket the flags switch only names single flag values, so a combined flag byte still falls to UNKNOWN. That isn't my concern here, and I'm leaving it untouched.

The cosmetic details stay as they are. The double space in "KERBEROS  4" and the "Author Type" wording on the authen type field are part of the current output. Changing them is a separate decision, and this change is about labels only.

For tests, the point to lock down is that the output is byte-for-byte identical. For getStatusName, I'd assert the string for each of 1, 2, 16, 17 and 33 plus one unlisted value. For the formatted text, I'd build packets covering every method, type and service value, plus an out-of-range byte, and compare the rendered strings with what the literal-based version produced. Running the same table against the accounting and authentication decoders guards all three files at once.